The banner tip page factory implements a banner page-builder contract that has a cryptic single-letter name and method. Callers and readers cannot tell what it is for. It should implement the banner library's readable view-holder interface so the code is clear and matches the other banner pages.

Today BannerTipViewFactory implements an interface imported as f.j.a.c.a and overrides a method named a(Context, int, Object). That method casts data to an Integer drawable resource, inflates the tip layout, and picks a tip by position. The names say nothing about the role. The banner library has a proper interface for this, com.ms.banner.holder.BannerViewHolder, whose method is createView with the same parameters. I'll implement BannerViewHolder<Object> and rename the override to createView. The body stays the same, because the contract is identical apart from the names.

The photo_travel BannerViewFactory gets the same treatment, and a new image-only banner page uses the same interface, so every banner page ends up on one interface. I should check that callers building the banner still accept these factories under the new type. A test should confirm that createView still picks the right tip for positions 0 to 2 and the fourth tip for any other position.